The shared selector-based Runnable class in androidx.activity is named d_2. That name tells readers nothing, so call sites such as the WorkerCenterActivity refresh callback read as opaque. Give it a descriptive name everywhere it is used, with behaviour unchanged, so the UI-thread hand-offs are easier to follow.

WorkerCenterRefreshCallback posts new d_2(22, this) to the activity's UI thread on success and ignores the result object. The class behind it is a small Runnable that holds an int selector and a captured object, and it picks its action from the selector. Its class comment already calls it "the app's small Runnables", so I name it SmallActionRunnable. Wrapping it in per-purpose classes would mean touching every selector for no gain. A plain rename keeps every constructor call as it is and keeps the selector numbers, 22 here and 23, 24, 25, 26, 13, 14 and 15 elsewhere.

The rename is not local. The class file itself moves. Every import and every fully qualified new androidx.activity.d_2 has to follow, and that includes the RunnableHolder field and the ClickHandler case 5 local. The Javadoc that mentions d_2 should change too. A compile of the whole project is the real check. Any test should confirm only that selector 22 still dispatches to the same action after the rename.